The pin packet listener no longer compiles now that the pin ids and the decoded message content are nullable. The `isNotEmpty` checks on the peer-side and owner-side ids fail, and so does passing the extension content straight to the JSON decoder. The listener needs to build again and still pick the correct pin id for the current user, so that pins keep working.

Right now the listener picks the pin id as seen from the current user. It uses `peerPinId` when this user is the peer, `id` when this user is the owner, and the plain extension id otherwise. An empty side id falls through to the next choice. Both side-id checks call `isNotEmpty()` on values whose types are probably nullable now. I'll switch them to `!isNullOrEmpty()`. That treats a null id the same way an empty one is treated today, so it falls through, and the order of choices doesn't change. One nearby file also handles a nullable `userId` with `.orEmpty()`, which fits this reading.

For decoding, `contentExtension.content` probably becomes `String?`. I'm asserting it with `!!` rather than skipping the decode. A pin packet without content is unexpected, and I'd rather it fail loudly than silently drop a pin. I still need to check whether a null content can actually reach this branch. A test should cover three things: a null peer id falls back to the owner id, a null owner id falls back to the extension id, and a valid content payload still replaces an existing pin in place by id.